The documents observer in the miteTia package still depends on opaque helper names: it implements an interface called `s_2`, reports missing state through `w.f_2.m`, compares values with `w.f_2.a`, and toggles the empty-list group with `UiUtilsKt.setVisible`. Sibling observers (feed, attachment, phone number) are moving to the standard lifecycle `Observer` and the Kotlin runtime's `Intrinsics` helpers, and the visibility helper they use is `setVisibleIfTrue`. This class should follow them, so that it keeps building alongside them and reads the same way. Its behaviour for lists, loading state and missing bindings must not change.

Today `DocumentsObserver` implements `androidx.lifecycle.s_2` and branches on `action`. Action 0 casts the value to an `ArrayList`. If `fragment.binding` is null, it calls `w.f_2.m("binding")` and then `throw null`. A null or empty list makes `groupEmptyList` visible through `UiUtilsKt.setVisible` and clears `documentsAdapter`. A non-empty list hides the group, clears `adapter.items` and adds the new list. Each time it reads `documentsAdapter` it checks for null through the same `w.f_2.m` call. Action 1 casts the value to a Boolean and sets `swipeRefresh.setRefreshing(w.f_2.a(loading, Boolean.TRUE))`, so a null value means "not refreshing". What `s_2` and `f_2` mean is unclear from their names. They are the only non-standard names left in this class, and the sibling observers are dropping them.

I'll swap each opaque name for its readable counterpart: `Observer` for `s_2`, `Intrinsics.throwUninitializedPropertyAccessException` for `f_2.m`, and `Intrinsics.areEqual` for `f_2.a`. That follows the convention `FeedObserver` and `PhoneNumberObserver` are moving to. `setVisible` becomes `setVisibleIfTrue`, the name `FeedObserver` already calls and `VisibilityObserver` is switching to. The old name is probably going away, so leaving it would likely break the build. I could keep a local alias or wrapper so the class barely changes, but that would keep this file out of step with its siblings for no gain. The imports change to match: `s_2` goes, `Observer` and `kotlin.jvm.internal.Intrinsics` come in, and `Group` stays.

The edge cases are about keeping behaviour exactly as it is. The `throw null` after each uninitialized-property call stays, so control flow is the same. The null-or-empty list check and the clear-then-add order are untouched. The loading comparison keeps `Boolean.TRUE` as its second argument, so null still means not refreshing. The default branch for the upload result also needs a look in case it uses the same old names. Any other callers of `setVisible` elsewhere in the project probably need the same rename.

First, a test should confirm the class compiles against the lifecycle `Observer`. Then it should pin down four behaviours. A null list and an empty list both show `groupEmptyList` and leave the adapter empty. A non-empty list hides the group and leaves the adapter holding exactly that list. A null loading value stops the spinner. An unset `binding` or `documentsAdapter` throws the uninitialized-property exception naming that property.